The screens that inject themselves through AndroidSupportInjection, such as the player and the product page, cannot find an injector today. BratebexApplication offers an androidInjector() method, but it does not implement HasAndroidInjector, and what it returns only injects the application. These screens therefore cannot get their dependencies when they attach. The application should act as the dagger-android injector host, dispatching by class to the injector factory of each such screen: the player, the product and sport pages, and the relogin, onboarding and profile screens. Those screens should then inject normally, both in the app and under Robolectric tests.

Today BratebexApplication extends InjectingApplication and has a plain androidInjector() method. That method returns the ApplicationInjector entry point, which is only an AndroidInjector<BratebexApplication?>. The singleton component implements its inject(BratebexApplication?) by setting the application's preferences and async scope. Nothing in the component dispatches on a fragment's class. When PlayerFragment or ProductFragment calls AndroidSupportInjection, dagger-android searches the parent fragments, the activity and then the application for a HasAndroidInjector. It finds none and fails before the screen gets its view model factory or anything else. The component already has the per-screen injector factories, from AddProfileFragmentBinder through PostSignupWelcomeFragmentInjectorFactory. Nothing collects them into a map that a DispatchingAndroidInjector could use.

My plan has three parts. First, I give SingletonComponentImpl a map from screen class to a provider of AndroidInjector.Factory. Second, I build a DispatchingAndroidInjector from that map, passing an empty string-keyed map. Third, I expose that injector through ApplicationInjector, which gains an androidInjector() returning DispatchingAndroidInjector<Any>. BratebexApplication then implements HasAndroidInjector, and its override returns the entry point's dispatching injector. The map key must be the class each factory casts its instance to, not the class its name suggests. Several factory names are unclear next to their targets: ProfileSetupFragmentBinder serves ProductFragment, SubscriptionFragmentBinder serves HeroSectionFragment, and BaseFragmentFactory serves TveGridFragment. I'll check each pairing against the cast inside the factory rather than trust the names. The map has 13 entries, so I size the builder for that.

I considered two other designs. One is to keep the old method and have each activity implement HasAndroidInjector. That spreads the wiring across many hosts, and the application is the fallback dagger-android already consults. The other is a single broad factory that switches on the instance type. That bypasses DispatchingAndroidInjector's own error reporting for unknown classes. I prefer the standard dispatching injector over a type switch. Each Provider.get() builds a fresh factory, which matches the unscoped per-injection behaviour dagger-android expects. The factories keep a reference to the component, so nothing is cached across screens.

There are some edge cases. The messaging service's and the notification channels' factories are not in this build, so I leave them out of the map and say so in the doc comment. Otherwise a future reader may assume the injector covers them. The second map passed to DispatchingAndroidInjector_Factory.newInstance is empty because nothing is keyed by class name. The application's own injection still goes through inject(BratebexApplication?), which I leave unchanged. Since androidInjector() now overrides an interface method, SingletonComponentImpl must satisfy the widened ApplicationInjector. I need to check every call site of the old androidInjector(), which returned ApplicationInjector, and adjust any that used it to inject the application.

The Robolectric test needs an application that behaves like BratebexApplication. It should be a GeneratedComponentManager, so Hilt's fragments find the component. It should also be a HasAndroidInjector, so AndroidSupportInjection finds the dispatching injector. It should build the component from the same modules InjectingApplication uses, without running the program's start-up. The test should show that PlayerFragment, attached in that application, gets its view model from the singleton's view model map. A cheaper check would confirm that the dispatching injector maps PlayerFragment and the other twelve classes to a factory, which guards against a wrong key.